The Dagger factory for FundInformationUseCase, like its sibling use-case factories, takes its BankingTransactionRepository through an unclear type, c_2, from the dv package. Wiring should use the standard injection provider type instead, so the factories read clearly and connect to ordinary Dagger component code.

Right now FundInformationUseCaseFactory keeps a public final repositoryProvider typed as c_2<BankingTransactionRepository>. The constructor and the static create method take that same type. Where c_2 comes from is unclear. Other code that builds this factory has to supply a c_2, when the natural thing to pass is a plain javax.inject.Provider, which is what Dagger components normally hand to generated factories. I am switching the import, the field, the constructor parameter and the create parameter over to Provider. I am not adding an adapter around c_2, because that would keep the odd type in the public signatures.

The get() and newInstance bodies should not need changes, as long as they only call get() on the provider. I still need to check that c_2 exposes get() with the same meaning. GetAssetsUseCaseFactory, ExecuteNoArgUseCaseFactory, SendEmailReceiptUseCaseFactory and the other sibling factories need the identical swap. Any component or module that passes c_2 instances into these factories probably needs updating too. A test should build the factory through create with a Provider stub and check that each get() asks that provider for the repository.